On the first-run setup panel of the main radar screen, choosing a fuel unit and pressing OK just hides the panel, and the choice is not kept. The selected unit should be saved when the user confirms, so it is still in effect afterwards.

In onClick, the three unit buttons (btnKmFuel, btnMileFuelUk, btnMileFuelUsa) call setUnitSelection to flip the selection. The btnOk branch only sets includeFirstFragment.root to View.GONE. Nothing persists the choice at that point, so it probably lasts only while the fragment's in-memory state does. The cause is simply that the confirm path never writes settings. I want btnOk to call saveSettings() before hiding the panel, so the panel closes only after the write.

I'm putting the save on OK rather than inside setUnitSelection. That way the user can switch between units freely, and only the confirmed choice gets stored. I still need to check that saveSettings() exists in this class or its base and that it actually writes the current unit selection. If the user leaves without pressing OK, nothing is saved, which seems right for a confirm step. A test should select each unit, press OK, recreate the fragment, and assert that the stored unit matches the selection and that the panel is gone.